The driver-auth camera and gallery results in DriverAuthMethodServiceImpl do not match how DriverAuthPhotoHelper's entry points are now named and parameterised. Request codes 1008 and 1009 must keep reaching the right helper so that photos taken or picked for driver authentication are returned to the JS caller.

In the result handling, requestCode 1008 currently goes to DriverAuthPhotoHelper.handleCameraResult with activity, proto, cameraUri and cameraImagePath. Code 1009 goes to handleGalleryResult with activity, proto and data. Both calls use named arguments, so renaming the helper's methods or parameters breaks them. The helper is probably moving to handleDriverAuthCameraResult and handleDriverAuthGalleryResult, with parameters context, jsCallProto, data and photoPath. I need to confirm those signatures in the helper itself. The fix is to update this call site to the new names and keep passing the same values.

The mapping needs care. For the camera case, mDriverAuthCameraUri goes into data and mDriverAuthCameraImagePath into photoPath. For the gallery case, the intent data stays as data. The try block and the request codes stay as they are. Other callers of the old helper names may need the same update. A test should show that each request code calls its matching helper with the saved proto, URI and path.